When a write in the quality-record SQL helper throws partway through, the method returns -1 but leaves the database transaction open. Later operations on the shared connection then fail or hang. Every failure path should close its transaction cleanly, so one bad write doesn't block the rest of the app.

In three methods of B_QualityRecord_Sql the try block opens a transaction and calls db.endTransaction() only on the success path, just before returning ReturnCodeE(1). The catch swallows the exception and returns ReturnCodeE(-1) without touching the transaction. If an insert or update throws, the connection probably stays inside an open transaction. The next caller may then start a nested transaction or find the database locked, and the failed work is neither rolled back nor released.

I could move the cleanup into a finally block, but the success path already ends the transaction inside try. A second unconditional end in finally would be wrong, so I'd have to restructure all three methods. The smaller fix is to end the transaction in each catch, guarded by db.inTransaction(). That guard covers the case where the exception fires before beginTransaction or after the transaction has already ended, and in that case nothing is ended twice. Since setTransactionSuccessful has presumably not been reached when the exception fires, ending the transaction here should roll the work back, though that is worth confirming in each method. A test should force a failing write, check that -1 comes back, and check that inTransaction() is false and a later write succeeds.